The Pokémon editor's text import fails to identify species whose names contain a hyphen, such as Porygon-Z. Importing the text "Porygon-Z" should yield a Pokémon with the species Porygon-Z. Otherwise users cannot import these species through the editor.

The editor's import goes through PokemonConverterFactory.importText, which turns a block of text into a Pokemon. My guess is that it splits the first line on a hyphen to pick out a form or a gender marker, so "Porygon-Z" becomes "Porygon" with a stray suffix, or no match at all. I still need to read the parser to confirm this. No other code file changes here, so the fix itself belongs elsewhere. My part in this file is a regression test in ClientScreensTest that pins the behaviour down. It sits next to the existing editor and tab screen tests.

The test imports the bare string "Porygon-Z" and asserts that getSpecies().getName() equals "Porygon-Z" exactly. A plain Porygon or a failed lookup should make it fail. The name is a good pick because its hyphen is part of the species name, not a separator. I also need to check that a real form suffix on another species is still parsed as a form. The new test only needs the import for PokemonConverterFactory.